The null checks in ContentObserverSubscriber go through an unclear helper, sl.m_2.f, so it is hard to tell what they do and failures are hard to trace. They should use the standard Kotlin intrinsics, consistent with the other listeners and callbacks in the codebase.

In ContentObserverSubscriber.a, the captured watcher and uri are passed to sl.m_2.f with the names "this$0" and "$uri". Each call is a parameter null check. The helper's name doesn't say so, and a stack trace through it is hard to read. The same pattern shows up across many callbacks: ContentObserverCanceller, BitmapApplyRunnable, NearbyStoreCombiner, EntityListMapper and others. So I'm switching the codebase to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll keep the name strings exactly as they are, so any exception messages still name the same values.

I could keep a local wrapper with a clearer name. Calling Intrinsics directly is simpler, and the other files are moving to it too. Where other files use related forms, they need matching replacements. sl.m_2.e becomes checkNotNullExpressionValue, and sl.m_2.m becomes throwUninitializedPropertyAccessException. Registering the SyncChangeObserver with the handler from lazyHandler stays as it is. A test should check that registration still happens, and that a null watcher or uri still throws, with the same name in the message.